The NIO socket receptionist misbehaves under load and when a client's setup fails. Its acceptor threads share one selector, and when several run at once a burst of connections can break an acceptor and end it, so the gateway gradually stops taking clients. When setting up an accepted client fails partway, for example because its parameters fail to load, the error is only logged. The socket stays open and the half-built channel may stay in the gateway's channel list. Acceptors should keep running, and a failed client should be fully dropped and cleaned up.

Right now each acceptor in NioSocketReceptionist gets the selector's selectedKeys set, walks it, and accepts on mssc for every key that is ready for OP_ACCEPT. After the loop it calls keys.clear() so the same keys are not reported again. All acceptors share the selector and therefore that one set. Nothing orders them, so one thread can be iterating while another clears the set or while select refills it. That probably throws a ConcurrentModificationException. The exception reaches the outer catch of Throwable, which logs "Error occured" and, from the way the loop is wrapped, ends that acceptor. Two threads can also act on the same key. One of them then gets null back from accept on the non-blocking channel.

My fix is to make the walk over the keys and the clear that follows one exclusive step. Both go inside a block synchronized on the keys set itself. I choose the set rather than the receptionist or a new lock object because select also synchronizes on the selected-key set, as the comment I am adding says. Locking the set therefore keeps a running select away from it as well, and no other acceptor can touch it in the meantime. Switching to iterator.remove would not help, because two iterators would still race over the same collection. Giving each acceptor its own selector is a larger restructuring than this needs. The continue used on the max-connection rejection path stays correct, because keys.clear() sits after the for loop but still inside the synchronized block.

The second problem is the inner catch around channel setup. prepareChannel can succeed while a later step throws: addChannel, fillParameter on a MutableParameter channel, or starting the MC- thread. Today that only logs "Can not create incoming connection". The SocketChannel stays open and the channel may already be registered in the gateway. I will declare the channel before the try so the catch can see it. If it was created, I close it with MessageChannel.UNKNOWN_REASON and the exception message. Per the comment I am writing, that removes it from the gateway and closes its transport. Then I close s in every case. If prepareChannel itself threw, channel is still null and only the socket is closed.

Edge cases need care. When accept returns null, prepareChannel probably fails and the cleanup's s.close() then throws. That exception falls to the outer catch of Exception, which skips its close because s is null, so the acceptor goes on. If channel.close throws, s.close() is skipped there, but the outer catch still closes s. I should still check that MessageChannel.close tolerates a channel that was never added or whose thread never started. The reject path with a null s also deserves a look.

The blocking SocketReceptionist has the same family of problems, so it changes alongside. There, reopening and closing msck move under a lock on the receptionist so a stop cannot be undone by an acceptor reopening the socket. A fillParameter failure there now drops just that client instead of ending the acceptor. The NIO side only needs the changes described above.

A test should use a channel class whose fillParameter throws, connect more than once, and expect each client to see end of stream or a reset. It should also confirm that the gateway's channel list does not keep the failed channel and that a later connection is still accepted, which shows the acceptors survived. A second check should open many connections at once with several acceptors running and verify that every client is served and no acceptor ends.